The "no more" cat footer no longer compiles because it still reaches its image through a binding field the layout no longer exposes under that name. The random cat picture has to keep changing on each reveal, which needs this fixed.

In CatNoMoreDelegate, the handler picks a random index from 0 to 3 with catNoMoreCtrl.random.nextInt(4) and stores it in lastIndex. When the new index differs from the previous one, it swaps the image to icon_dabbing, icon_lurk, icon_think or icon_cute through catNoMoreCtrl.binding.iconView. The binding's image view is probably now generated as icon, so the iconView reference breaks the build. Related code elsewhere is moving to the new binding names in the same way, for example pwdEditView becoming inputField.

I only point the call at binding.icon. The random pick, the lastIndex update, the skip when the index repeats and the index-to-image mapping stay the same. I am not adding an alias or renaming the view back in the layout, because the other callers are already following the new names. I still need to check the layout for any other remaining iconView uses. A test should confirm that a new index sets the matching mipmap and that a repeated index leaves the image unchanged.